The analytics helpers used for screen tracking have meaningless one-letter names such as `androidx.room.i.d` and `androidx.core.graphics.e.e`. Readers cannot tell what a call does without opening the helper. These call sites should read clearly, with no change in behaviour.

In `ValidationAndListObserver`, the empty address-book branch builds an `f0` property map and puts "page_type" as "Empty". It then calls `androidx.room.i.d` with the "page_name", "fet-id" and "pf_session_id" keys, adds "platform", and hands everything to `androidx.core.graphics.e.e` along with `PfApplication.instance`. The nearby comment says the helper adds the page name and session values, but the name `d` says nothing. The sender `e` is equally opaque. The same pair of calls appears in the cart, CLIP and unauthorized screens, and one of the two in the address screens, so I'm renaming the helpers project-wide to `putWithEncoded` and `screen` rather than wrapping them locally.

This is a rename only. The arguments, their order and the platform value stay as they are. Every caller has to switch in the same pass or the build breaks. That includes callers of the sibling helper in `androidx.core.util.e` and the loading and disposable helpers that are being renamed alongside. A test should confirm that the "Address Book Empty" screen event still carries the same keys and values.